Tapping a photo in a chat thread should open the photo viewer on that photo, and the viewer's back button should return to the thread. Today this path does not work. The tap and back actions are never wired up. The viewer never loads the image with its load listener attached, so a failed load never shows the error dialog. The status bar also never switches to carbon while the viewer is open or back to the background colour afterwards. Viewing a photo someone sent is a basic part of reading a conversation.

Right now PhotoViewerFragment is internal, and its `repository` (a MessagingNavigator) and `viewModel` (an ErrorNavigator) are private. The code that needs them lives in other packages. The click listener that opens the viewer needs `repository` to call showViewer. PhotoLoadListener needs `viewModel` to call showErrorDialog when a load fails. Those callers currently refer to `viewModelLazy.value` and `messagingNavigator`, which don't match the fields. I'll make the class and both fields public and have the callers use the real names. That is less work than adding accessor methods, since the listeners already expect plain property access.

Inside the fragment, the Glide chain calls `A(...)`, whose name is unclear and is not the request builder's method for attaching a listener. It should be `listener(...)`. PhotoLoadListener implements ImageLoadListener, which extends RequestListener and returns false from both callbacks, so Glide still puts the image into `binding.image` as usual. The status bar overrides are named `u0` and `s0`, which are also unclear. As named, the framework probably never calls them. They need to be onResume and onPause so the bar turns carbon while the viewer is showing and goes back to background when it pauses, including when the user leaves with back. The existing null guards stay as they are: no context means no load, and a null binding is skipped.

Elsewhere, the branches for action 4 and click 15 have to move out of the pending sets into ChatActionClickListener and DispatchingClickListener, with back using `navigateUp()` on the nav controller. A test should start from a thread containing a photo message and tap it. It should check that PhotoViewerFragment shows with a ViewerInput.Photo whose url ends in the stored file's path. It should then press `btnBack` and check that ChatDetailFragment is shown again.